The runnable that applies deferred comment show/hide updates calls into the two comment listeners through dollar-sign class names, one for the DocTalk detail screen and one for the full-screen video screen. These are awkward to reference and fragile to rely on from Java. It should reach both listeners through ordinary named types, so comment visibility keeps updating correctly on both screens.

Today ShowHideCommentsRunnable switches on `type`. For 0 it casts the stored DCToolBarPVM to DcDocTalkNewDetailVM and calls `applyShowHideComments` on `DcDocTalkNewDetailVM$registerForShowHideComments$1`. For any other value it casts to DcFullScreenVideoVM and calls the same-named method on `DcFullScreenVideoVM$registerForShowHideComments$1`. Both calls pass the view model, then primaryValue, secondaryValue, primaryText and secondaryText. The dollar-sign names tie this Java file to nested listener classes that are not meant to be named directly. The surrounding runnables in this package are being moved onto named types, for example DocTalkRunnable and DoctalkVideoRunnable. So I point this one at the DocTalk listener's companion through DcDocTalkNewDetailVMRegisterForShowHideComments1 and at the full-screen video's CommentShowHideListener companion.

I considered trimming this runnable the way ScheduledActionRunnable lost its poll branches. But both screens probably still post comment toggles through here, so I keep the two-way switch, the casts and the default fallback exactly as they are. The ClassCastException risk the comment describes stays unchanged. I still need to check that both companion methods accept the same five arguments in the same order and types, and that no other caller still uses the old names. A test should show that type 0 reaches the DocTalk handler and any other type reaches the video handler, each with its arguments unchanged.